The document-info class for PDFs has fallen out of step with the PDF document class it wraps. That class has renamed its permission checks, its load-state check and the fields that record how the file was unlocked, so the info class no longer builds. That blocks everything that depends on it. Bring the info class back in line so it compiles again. Metadata setters must still be refused when modification is not permitted. Operation and permission queries, the encryption details and the validity check must report exactly what they reported before.

Right now every metadata setter in PDFDocumentInfo follows one pattern. It calls document.checkOperationAllowed(Operation.MODIFY_CONTENTS) inside a try and handles the DocumentStudioException that comes back when the document forbids modification. The nested password-encryption info answers isOperationAllowed through document.isOperationAllowed and isPermissionGranted through document.isPermissionGranted. The package-private isValid() forwards to document.isValid(). When encryption info is built, it copies four document fields: loggedInAsOwner, loggedInAsUser, hasOpenPassword and hasPermissionsPassword.

The problem is that the document class now uses different names for all of these. Permission questions go through a single overloaded hasPermission, which takes either an Operation or an int permission. The guard that throws is checkPermission. The load-state check is isLoaded. The four state fields are now fullPermissionGranted, userPasswordUsed, emptyUserPassword and ownerAccess. The same renaming shows up in the document implementation itself: isTextFlowEnabled became isWrapping, and the reader setup calls detectHeaderOffset and authenticate. So this is a coordinated rename, and this file simply still points at the old names.

I will follow the new names rather than add forwarding methods or keep the old ones alive on the document class. Shims would leave two names for one behaviour, and the rest of the codebase has already moved. Every call site here is a direct one-to-one swap. I don't want to fold the nine copies of the try/checkPermission/catch block into a helper in the same step, even though the repetition invites it. That would change how each setter is structured, and the goal here is a pure rename that is easy to review.

The points I need to check are the overload and the field mapping. hasPermission(int) must keep the same meaning as the old isPermissionGranted(int). hasPermission(Operation) must match isOperationAllowed. If the int overload ever takes an Operation ordinal instead of a permission bit mask, the wrong one would be chosen silently. The four fields worry me more, because the new names do not clearly line up with the old ones. Owner goes to fullPermissionGranted, user to userPasswordUsed, open-password to emptyUserPassword, and permissions-password to ownerAccess. I keep each field feeding the same setter as before, but I still need to read the document class to confirm each new field holds the value its predecessor held. The open-password pairing needs the closest look, since the name by itself could be read either way. isLoaded also needs checking: it should still mean "opened and usable", so isValid keeps its contract.

Nothing else in this file depends on the old names. The catch blocks, the setEncryptionLevel/setPermissions calls that read document.reader.encryption, and getModifiedDate stay as they are. Other callers across the project probably still use checkOperationAllowed or isValid on the document and need the same treatment. I will search for the old identifiers after the build succeeds.

For tests, I will open a PDF with an owner password that restricts modification. Each metadata setter should still be refused, and the value should stay unchanged. With the owner password, the same setters should succeed. isOperationAllowed and isPermissionGranted should return the same results as before for a fixed set of permissions. For files opened by owner password, by user password, and with no open password, the encryption info should report the same owner, user, open-password and permissions-password flags as before. isValid should be true for a loaded document.